The camera measurement screen currently lives in a package named `acq.c` under the class name `CM`, which says nothing about what it does. It also sits apart from its companion explanation screen in `acq.camera`. Anyone reading Home, the explanation activity or the tests has to guess what `CM` is. The screen should get a descriptive name and live alongside the other camera acquisition code, with no change to how measurement or practice mode behaves.

Right now CExplanationActivity imports `acq.c.CM`. In three places it sets the static `CM.practiceMode` to true and starts an intent targeting `CM.class`: the pre-23 branch, the already-granted permission branch, and `onRequestPermissionsResult` when the request code equals `TrainingFormatter.levelThree`. Home does the reverse. It clears `practiceMode` and, when the sensor is neither 1 nor 2, picks `CM.class` once `PRACTICE_MODE_DONE` is positive. The name `CM` is unclear. The class is really the camera HRV measurement activity, so I'm moving it into `acq.camera` as `CameraHrvActivity`. Because it then shares a package with CExplanationActivity, the import can simply go away rather than be rewritten.

It's a pure rename, and I'm not adding an alias or keeping a deprecated `CM` around. Only a handful of call sites exist: this file, Home and MeasureFromHomeTest. Keeping both names would just preserve the confusion. Inside the moved class, the `synchronized (CM.class)` blocks, the constructor and the `CM.this` dialog builders all have to follow, and the locks must all use the same class object. The manifest activity entry and any ProGuard rules that refer to the old name probably need updating too, or launching the screen will fail at runtime, so I'll check those. The test should keep proving that tapping `cameraExpTry` sets `CameraHrvActivity.practiceMode` and starts that activity. It should still find the static `camera` field by reflection and still end with `PRACTICE_MODE_DONE` equal to 2.